When a scripted run taps a view, the view is always clicked. On a phone, a first touch on a view that is focusable in touch mode but not yet focused only gives it focus. Typing into a field also never focuses it. Scripted runs should behave like a real touch, so focus-dependent behaviour gets exercised.

Today the tap step finds the view and calls performClick unconditionally. The type step finds the view, casts it to EditText and calls setText. Neither step touches focus. So a script never sees the focus changes a real device would produce, and a view whose focus listener matters gets clicked on the first tap, where a phone would only focus it. The fix mirrors touch-mode rules in the tap step. If isFocusableInTouchMode is true and isFocused is false, it calls requestFocus and does not click. Otherwise it clicks as before. The type step calls requestFocus before setting the text.

Edge cases: tapping a focusable-in-touch-mode view twice should focus it first and click it second. Plain buttons, which are not focusable in touch mode, should still click on the first tap. Typing into a field should move focus away from the previously focused view. A test should pin down all three.